The match screen sends its tracking calls that carry parameters through the two-argument `trackEvent` form, while the tracking provider's entry point for parameterised events is `trackEventWithParams`. The liveticker screen-view event and the push subscribe/unsubscribe events for each match tab should go through that entry point with their existing parameter maps. The events and parameters each call sends must stay the same. It matters because the provider should have one clear path for events with parameters. That path also has to accept the maps these call sites already build, whatever their value type.

Today `trackLivetickerAndLoad` calls `trackingProvider().trackEvent(TrackingEvent.GAME_LIVETICKER_CONTENT, fragment.getTrackingParams())`. It does this before the check on whether the view is still there, so the event goes out even if the view is gone. The push toggle code picks an event pair by the `ordinal` of the current tab, indexed through `fragment.tabs[...]!!` and the pager's `currentItem`. It then calls the same two-argument `trackEvent` with `trackingData`. In the provider, the one-argument `trackEvent` already forwards to `trackEventWithParams` with an empty `HashMap`. So `trackEventWithParams` is the real parameterised entry point, and I want these call sites to use it directly.

The catch is the parameter type. `trackEventWithParams` takes `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so a map whose values are declared as something narrower, for example `String`, is not accepted. `getTrackingParams()` and `trackingData` probably build maps like that, and that still needs a look. Copying or re-typing the maps at every call site would be noisy. Instead I widen the provider's parameter to `HashMap<String, out Any?>`. Then any value type fits, and the existing one-argument forwarding with `HashMap()` still compiles. This works as long as the provider only reads from `eventHierarchy` and never puts values into it. With an `out` projection, writes are rejected at compile time, so the compiler will tell me if that assumption is wrong. Other callers of `trackEventWithParams` elsewhere in the project should keep compiling, because widening only loosens what is accepted. I should still check that they build.

Behaviour should not change. A null event still maps to −1, and that case and unmapped cases send nothing. The tab `when` keeps the same ordinal-to-event mapping from 0 to 6, with the ADD or REMOVE event chosen by `subscribe`. The liveticker event is still sent before the view check.

A test should pin down three things. For each tab ordinal, toggling push sends the matching ADD or REMOVE event with exactly `trackingData`. `trackLivetickerAndLoad` sends `GAME_LIVETICKER_CONTENT` with the fragment's tracking params even when the view is already gone. The one-argument `trackEvent` still forwards an empty parameter map.